When I open a programme from yesterday's schedule and it plays from the archive, the area under the player is wrong. It does not name the programme that is playing or the one after it, and the seek bar does not cover the recording. The guide there still follows the current time, not the recording. Pressing «В ЭФИР» from such a recording should bring the channel back live, with a live stream and live mode. Both should work, and the schedule test should cover the full path: archive play, programme info, fullscreen seek bar, and back to live.

In PlayerController.loadTimeline the anchor is already right. For a window it is windowStart, otherwise nowSec, and mode follows from windowLength. The problem is the load itself. The cache check asks whether the cached guide covers nowSec, and the EpgRangeLoader fetches nowSec ± EPG_SPAN_SEC. updateProgrammes is then handed an anchor that may lie outside the loaded range. For a recording from yesterday morning this probably leaves now and next empty or pointing at the wrong programmes, and the seek bar has no programme to span.

The fix is to centre both the freshness check and the range on the anchor. Loading around now and around the recording together would also work, but it costs two requests, and only the range around the play is used for now/next. The cache check has to change as well. If it kept using nowSec, a fresh live guide would be reused for a recording it does not cover. For live play anchor equals nowSec, so that path behaves as before.

Going back live is a separate issue. The branch-27 helper play calls open. Per the comment I am writing there, switchChannel clears the recording's window and open does not. But switchChannel keeps a channel that is already live, so it cannot bring back a paused live channel. I therefore branch on isTimeshifted: switchChannel for a recording or shift, open otherwise. That way both the paused-live case and the recording case end up live.

The existing test picks "Время покажет" with a begin time inside yesterday. That programme may be recent enough to fall inside a guide loaded around now, which would hide the bug. I switch to "Жить здорово", a morning programme that ended more than 6 h ago and is still within the 72 h archive. That should put it outside the range a now-centred load returns. Its begin and length still drive the /play window and the expected archive stream request.

After playback starts, the test waits a moment with idle(1.0) because the guide loads asynchronously. It then pins now/next to "Жить здорово" and "Новости". It also checks for "Далее в HH:mm", with the time formatted in the system zone from the programme's end. Then it opens the controls by tapping the picture, found as the wide clickable of about 150 to 250 px height. This lookup is fragile, and I keep the bounds loose. It goes to fullscreen through the labelled action and waits for the exit hint, then checks that the "track-zone" seek bar exists.

Finally it taps «В ЭФИР». It requires the channel to play again in LIVE mode and the count of index.m3u8 requests to grow, which proves a fresh live start rather than a resumed segment. A small helper finds a node by its click label, and the SemanticsProperties import is needed for the tag lookup. The closing asserts stay the same: /play only ever went to ch1, and there were no errors.